In GroupsContentTextComponent, the service fetched from ServiceLocator with ids 4 and 17611 is cast to TranslationFormatter. That type probably does not match what is registered for that key. The lookup should be cast to the correct type so the component resolves its formatter without a type mismatch.

Right now the component pulls several services out of its componentScope snapshot. One of them, key 17611 at index 4, is cast to TranslationFormatter and kept in localTranslationFormatter. The same kind of cleanup is going on in other places, where a ServiceLocator lookup was cast to a type named for how the call site used it rather than the real service class. Here the class behind 17611 is probably a more general TextFormatter. A cast to the wrong class would fail at runtime, or would stop compiling once TranslationFormatter is gone.

The simplest fix is to change only the declared type and the cast, and keep the variable name so nothing else in the method has to change. I could wrap TextFormatter in a TranslationFormatter adapter, but that adds a layer for nothing. I still need to check that every method later called on localTranslationFormatter exists on TextFormatter. A test should confirm that building the component resolves key 17611 and that translated text still renders.